The profile photo-wall edit screen has fallen out of step with the shared code it calls. The user API, file upload API, dialog helpers, auth strategy and the upload and photowall-post result types now use different method and field names, so this screen no longer builds. Update it to the current names so the app compiles again. Users should see no change: picking, replacing and appending photos, the toasts, the progress dialog, saving the wall, the follow-up auth check and the error tip on a failed save all keep working.

This screen lets the user arrange a grid of photos with a "+" slot. Tapping "+" picks a new photo, and tapping an existing photo opens an options dialog. A picked photo is uploaded with the tag "EDIT_PHOTO_WALL". When the upload result comes back, the activity either replaces the photo being edited at the same index or appends the new one, and then re-adds "+". Saving posts the remaining image ids, and a successful post starts the user auth check. Each of those steps calls into shared helpers or reads fields off result objects, and those names have moved. The screen is stale against them rather than wrong in its own logic.

The mapping I'm applying is one-to-one. RestClientUserApi.postPhotoWall becomes postPhotowall. DialogMultiUtils.showPhotoOptions becomes showAvatarOptionDialog, and RestClientFileApi.uploadImage becomes uploadFile. In UserAuthStrategy, handleActivityResult becomes onProfileUpdateResult and checkPhotoAuth becomes submitProfileUpdate. On the results, isFrom becomes matchesData, and tag, fid and extend become fileName, fileKey and uploadPath. On the photowall post result, errorCode becomes message. Other screens are getting the same kind of rename, for example CommentMeActivity now uses headerTitle, setBackButtonListener and facebookInterstitialAd. So this is one pass across the codebase, not a redesign of this screen.

I'm not adding shims or keeping the old names as aliases on the shared classes. The old names would then live on beside the new ones, and every other caller is being moved too. I'm also not restructuring the handlers while I'm in here. The replace-in-place branch and the append branch repeat refresh and toast code, but folding them together would mix a behavioural edit into what should be a pure rename.

Some of the mappings are not obvious, and I still need to check them against the shared classes. The upload handler compares the string "EDIT_PHOTO_WALL" against result.fileName, where it used to compare against result.tag. That only works if the field now named fileName carries back the fromTag passed to uploadFile. If it holds a real file name instead, both branches stop running silently, and the upload looks like it did nothing. The same applies to uploadPath: it must be the same extra data the auth strategy expects inside photoExtends. For the error tip, RestApiError.commonErrorTip is now given result.message. I need to confirm there is an overload that takes that type and still turns it into the right localized text.

The rest of the activity keeps its ordering. In the upload handler, the progress dialog is still dismissed before the page check, so any upload result hides it. Replacing a photo still removes "+", takes the index of editingPhoto, swaps in the new key at that index and clears editingPhoto. The post handler still dismisses the dialog, re-enables the header button and only then branches on success. The call after onActivityResult still runs for every request and result code. None of that logic changes.

A test should drive both upload paths with a result tagged "EDIT_PHOTO_WALL". First, with editingPhoto set on [a, b, c, "+"] and b being replaced, the grid should become [a, new, c, "+"], and photoExtends should hold the new key and drop b. Second, with nothing being edited, the new key should be appended before "+". A result carrying another page id should change nothing beyond dismissing the dialog. A failed photowall post should reach commonErrorTip with the profile-update-fail fallback, and a successful one should call submitProfileUpdate with the current photoExtends.